When a localisation tester presses Ctrl+R in a menu, the texts reload but the language stays as it was. Changing the language in the dialog viewer's test language file should take effect on Ctrl+R. Then testers can switch language without restarting or setting it in code.

In TemplateGameMenu, when MACRO.LOCALISATION_TESTER is on and Ctrl+R is newly pressed, the code calls TextDataBase.Instance().reload() and rebuilds defaultGroup. It never touches the current language id. A tester can edit the translated strings and see them, but cannot change which language is shown. The test currently has to call LangageId("fr", false) directly. I want the same TestLanguage document that the dialog viewer reads, under DialogViewerData, to drive the menu too. So before reload I load it through FlxG.Content().LoadXDocumentOutOfContent and take the "value" attribute of the first "language" element. I pass it to LangageId with false, as the test already did. If the document is missing or has no language element, I skip the language change and just reload.

The test should edit the TestLanguage file from en to fr and press Ctrl+R, then check for French strings. It should then restore the original bytes, press Ctrl+R again and check that English "Online levels" comes back.